The pending-payment screen still works with an older card model and adapter, while the code that now supplies its payment methods hands out `CreditCard` lists. Because of this, the screen cannot take the methods it is given, and it cannot show, filter or pay with them consistently with the rest of the app. The screen should accept the same payment-method model as its data source. It should list methods in the shared payment-method adapter and apply the same corporate and pending-amount rule when deciding which methods to offer.

Today `submitPayment`, `showPaymentMethods` and `filterPaymentMethods` all take `PaymentCard`. The sheet is built with `CardPaymentAdapter`, and the allowance check goes through `PaymentCard.isAllowed`. The pending-payment view model's `getPaymentMethods` returns `ArrayList<CreditCard>`, so the fragment's signatures no longer match what it is fed. The fix is to move these three entry points to `CreditCard` and leave the logic around them untouched.

For the adapter I use `PaymentMethodAdapter` directly. `CardPaymentAdapter` is now only a typealias kept for the food and delivery screens, so the alias would still compile here. Naming the real class keeps this screen off that compatibility name. The allowance check becomes `CreditCard.Companion.filterCorporate(pendingAmount, it)`. I still need to confirm that it signals "not allowed" by returning null, exactly as `isAllowed` did, because the filter removes an item on null. If it used a boolean or the opposite sense, methods would silently appear or vanish.

The rest of the filter stays as it is. It iterates over a copy, drops types 1 to 5, drops anything the corporate rule rejects, and returns the same list instance. `submitPayment`'s mapping also stays as it is: the local token is sent only for types 0 and 1, and a null token becomes an empty string. Other callers that pass `PaymentCard` into these functions probably need updating too.

A test should pin down four things:
- Types 1 to 5 are removed.
- Items rejected by `filterCorporate` are removed.
- An item hit by both checks causes no error.
- The returned list is the same object that was passed in.